On the employee screen, the ticking elapsed-time display is updated from a timer that runs off the main thread. That update should reach the UI safely from that thread. The refresh signal sent after a successful action also needs to match the renamed event helper, so the view model keeps building and behaving the same.

Inside EmployeeViewModel, a java.util.Timer schedules a TimerTask that adds 1000 to elapsedMillis each second. It then calls elapsedTimeText.setValue with the formatted, styled suffix. A TimerTask runs on the timer's own background thread. If elapsedTimeText is a LiveData-style holder, setValue off the main thread probably throws or at least is not thread-safe, so the clock can crash or misbehave. Switching that one call to postValue hands the value to the main thread. I am not changing the other setValue calls, such as showContent and showProgress in the success path. They are probably already on the main thread and should stay synchronous.

Separately, the refreshEvent helper import moves from app.ui.call to app.ui.signal, so refreshEvent.call() becomes refreshEvent.signal(). Other callers of the old name probably need the same rename, which still needs a look. A test should let the timer tick and check that elapsedTimeText updates without a threading failure. It should also check that a successful action still fires the refresh event and then dismisses.